The contact and group search fields should behave the same way and predictably. On the contact list, typing should show only the contacts that match the text. Clearing the field should bring back the full contact list, not an empty or stale result. Today each screen wires its own text-change handling straight into the shared view model: contacts call filterContacts and groups call getGroupFromDB on every keystroke. The search behaviour is scattered and hard to reason about. The empty-state view helpers should also be the generic show/hide ones.

Right now ContactListScreen attaches a doOnTextChanged lambda to searchField and passes the whole current text to viewModel.filterContacts on every change, including when the field is cleared. Separately, onViewCreated collects viewModel.getContacts() with collectLatest in viewLifecycleOwner.lifecycleScope and submits each page to the adapter. GroupListScreen does the same thing with getGroupFromDB. The filtering lives in a hidden side effect on the shared, activity-scoped view model. Whether the visible list tracks the typed text probably depends on how that paging source reacts, and the empty-text case has no explicit path back to the full list.

I want the two cases to be explicit. Non-empty text should collect getSearchedPagerData(query) into the adapter, and empty text should collect getPagerData() again. Two small suspend-lambda classes do this: ContactSearchQuery and ContactListLoader. A shared MultiTextWatcher dispatches by a screen code, 2 for contacts and 3 for groups. It is added with addTextChangedListener instead of a per-screen doOnTextChanged. I prefer this to adding more branches inside the existing lambda because both screens then go through one listener. Because those classes live outside the fragment, viewModel and adapter lose their private modifier. I rename the fragment's own collection to getPagerData so the initial load and the "cleared" path use the same source. I also add an initialized flag, probably so the watcher can ignore early callbacks before the adapter exists. How the watcher uses it still needs a look.

Other edits follow along. The binding import moves to the databinding package. showNoDataContainer and hideNoDataContainer become the generic show/hide from views, and updateEmptyState keeps its logic. In GroupListScreen the binding and adapter become non-private, and updateEmptyState becomes a plain companion function taking the screen. The watcher's contact branch has to launch these loaders in a scope bound to the view lifecycle, or a search started late could write into a dead adapter.

A test should pin down three things. Typing a query submits only matching contacts. Clearing the field restores the full list. Rapid typing leaves only the latest query's results, because collectLatest cancels earlier submissions only within one collection, so the watcher must cancel earlier jobs itself.